When the wheel dialog is set up with an empty array for the second or third wheel, tapping confirm crashes. The confirm handler reads from that array regardless. An empty array should be treated like a missing one, so the dialog confirms cleanly with just the wheels that have content.

In the tv_confirm branch, wheel 1 is always read, and wheels 2 and 3 are read only when mArray2 or mArray3 is non-null. An empty array passes that null check. The code then takes mWheel2.getCurrentItem() (probably 0) and indexes into a zero-length array, which throws. The existing comment already frames a missing second or third wheel as "null". An empty array should mean the same thing, so the guards need to check length as well.

I am extending each condition to require length > 0 rather than normalizing empty arrays to null where they are set. That keeps the fix local and leaves earlier stored values intact. In both the null and the empty case, value stays null and index stays 0, or keeps whatever an earlier confirm stored. mArray1 must still be non-empty, and the comment says so. I am updating the comment to mention empty arrays. A test should confirm with an empty mArray2 or mArray3 and check that it does not throw and that value2 or value3 stays null.